The child position map behaves badly across updates and view recreation. The battery charge text can stay hidden even after a charge level arrives. Repeated position updates can stack several child markers. The first position may never be drawn once the map becomes ready. After the view is destroyed, the fragment still holds a stale map. The screen should show exactly one marker and the charge, and recover cleanly.

In onMapReady the fragment sets padding and then calls presenter.readyToShowOnMap() before it assigns this.googleMap. canDisplayOnMap() checks googleMap != null, so a presenter that asks back right away sees false and probably skips drawing. I will assign the field first and notify the presenter after. initViews also calls map.getMapAsync. That can register a second callback if the map is already requested elsewhere, probably next to the MapView lifecycle forwarding. I need to confirm that before I drop the call from initViews, or the map will never load. When a new position comes in, the marker code overwrites childMarker with a fresh addMarker without removing the old one. I will remove it first. The charge text view's text and tint are set, but its visibility is never turned on, so I will call setVisibility(true) there.

On teardown, googleMap?.clear() wipes the map but leaves the field set, so canDisplayOnMap() still returns true for a dead map. I will call clearMap() instead, so any fragment-side state is reset along with the map (this still needs a look), and then null out googleMap before MapView.onDestroy. Tests should check four things: canDisplayOnMap() is true when readyToShowOnMap fires; two successive positions leave one marker; the charge view becomes visible; canDisplayOnMap() is false after the view is destroyed.